The result screen's code has collected a lot of noise that compiler and lint warnings keep flagging. There are casts that do nothing, a widget import that is no longer needed, a floor call wrapped around a division that is already an integer division, and a table name built by joining two string literals. The wider project has the same kind of clutter, such as boxed-number constructors and an unused local. I want these cleaned up so the warnings stop hiding real problems and the code reads honestly. What the screen does and what it shows must not change in any way.

In actResult the intent extras are read with getByteExtra and then cast to byte. That method already returns a byte, so the casts do nothing. Several calls to findViewById cast the result to TableLayout, ImageView, LinearLayout or RelativeLayout only to call setVisibility or setOnClickListener. Both of those are methods on View, so the downcast adds nothing. Once the casts go, the TableLayout import has no other use here, and the compiler warns about it. I'll leave the other widget imports in place, because they probably still serve the typed locals elsewhere in the class.

The round-marker call in the passage drawing computes ((int)Math.floor(tDN/10)+1)*10 and passes it to positiveMod with 12. The comment above it already says this is integer division. tDN/10 is therefore an int, and floor of an int widened to double gives the same value back, for negative values too, since the truncation has already happened. Writing (tDN/10+1)*10 gives the same number with no round trip through floating point. I still need to check that tDN really is an integral type where it is declared. If it were a float or double, dropping the floor would change the result. The comment's own examples give the values to keep: tDN 23 gives 6, tDN 0 gives 10, and tDN 59 gives 0.

The direction query picks its table from the locale tag. For zh-CN it builds the name as "direction"+"SIM". The compiler folds that into one constant, so writing "directionSIM" directly changes nothing at runtime. It only makes the table name searchable.

One subtle point about removing the view casts: today a cast would throw ClassCastException if, say, tbPlate were ever not a TableLayout in the layout. Without the cast that mismatch would go unnoticed. That is acceptable, because none of these call sites rely on anything beyond View, and the layout ids stay the same. I'm leaving the data flow alone. That covers the bought flag read from the record cursor, the visibility switching of the extra sections and rlshowlayout, and the llRecord reveal. Only the expressions get simpler.

The same sweep belongs in the sibling classes. In actInput, xsn only copies gsnCode, so gsnCode can go straight into the "gsn" extra. That extra is what actResult reads back as genNum. The unused Button import goes too. The deprecated new Double, new Float and new Integer calls become the static toString methods, which give the same text. In the two wheel listeners the Float.valueOf wrappers around the rounded coordinates can go. String concatenation of a float primitive gives the same text as concatenating the boxed Float, so tvLL still shows values like 22.32. SixtyCycle.getDecade has the same floor-over-integer-division pattern. It becomes a plain index/10, and its comment should still say the result is 0..5.

A test should pin down the behaviour, not the form. The marker branch values for tDN 0, 23 and 59 must match the comment. getDecade must return 0..5 across the full index range of the cycle. The zh-CN locale must still query the directionSIM table and other locales the direction table. The byte extras sent by actInput, including the default of -1 when one is missing, must arrive unchanged in actResult. A quick run of the result screen should confirm that the plate table, passage images and record section still appear and hide as before, and that the passage and general-position toggles still respond to taps.